The Widget interface and the sprite and screen classes built on it refer to libGDX and Spine types through short, unclear names such as `d` and `an`, and call methods like `b` and `a`. The code is hard to read and maintain. These signatures and calls should use the real, readable library names, and behaviour should not change.

Right now Widget declares `loadAssets(d manager)` and `draw(Batch batch, an shader)`. Element, BaseWidget, ScreenLayer, StaticSprite, FrameSprite and TileLayout carry the same opaque types. They also call things like `assetManager.b(...)` with `ai.class` and `r.class`, `sprite.a(alpha)`, and use `a_2` with `.b` for a size. Nobody can tell from these names that `d` is the libGDX AssetManager, that `an` is Spine's SkeletonRenderer, or that `ai` and `r` are TextureAtlas and Texture. Because every implementer has to match the interface signature, I have to switch Widget, Element and all their implementations together or they won't compile.

I'll keep the parameter names as they are, including `shader` and `camera`, even though they are misleading. That keeps this a type-only rename, and I'll leave the meaning-changing renames for later. The method bodies should do exactly what they did before: load "data/" paths as TextureAtlas or Texture, set alpha, and log through `Gdx.app.log`. Any callers that pass these types, plus the files not covered yet, still need a look. A test should check that asset loading still queues the same paths and classes.